HSAvailableResourcesInfoImpl objects that compare equal do not behave as equal in hash-based collections. Two lookups of the same host's available resources can show up as separate entries in a set. Equal resource figures should collapse to a single entry in sets and map keys.

The class overrides equals by comparing getAvailableCPU, getAvailableMemory and getAvailableVCPU. It does not override hashCode, so it keeps the identity hash from Object. Two instances that are equal can then land in different buckets, and a HashSet holding two separate objects for the same host keeps both. This breaks the equals/hashCode contract. I fix it by deriving hashCode from the same three getters that equals reads, and I use Objects.hash for that, which needs a java.util.Objects import. Hashing fewer fields would still keep the contract, but it would collide more for no gain. Hashing more fields would break the contract.

A test should fetch rec.getHSResources for the same host twice, put both results in a HashSet, and check that the set's size is 1. That may hold today only if getHSResources returns the same object on each call, which probably needs a look.